The vault-file search in searchByKey calls the shared matching helpers in two styles. Group and group-member search call them on the item, as in searchItem.resetHitInfo, while this file and phone search pass the item as an argument. The calls should read the same way everywhere, so the search code stays consistent and easier to maintain.

Right now this searchByKey resets each item with resetHitInfo(it, keywords). It checks isNeedMatch(it.hitPoint, HitType.HIT_FILE) and falls back to searchByPinyinInfo(it, key, ...) for keys that pass StringUtils.isChars. Group and group-member search already call resetHitInfo on the item, so the helpers probably exist, or are becoming, extension functions on the searchable item and on the hit-point value. I am switching this file to it.resetHitInfo(keywords), it.hitPoint.isNeedMatch(HitType.HIT_FILE) and it.searchByPinyinInfo(key, it.nameForSearch, it.nameSearchInfo, HitType.HIT_FILE). I am not keeping parallel free-function overloads, because that would leave two ways to call the same logic.

Behaviour should not change. The arguments and their order are the same, only the receiver moves. Phone search needs the same edit for both its name and phone passes. Group search needs the hitPoint.isNeedMatch form too, and I still need to check for other callers of the old signatures. A test should pin down that hit position, hit length and hitPoint come out the same as before for a direct substring hit and for a pinyin hit.